When a user submits the two ID-card photos for verification, the app uploads both images synchronously on the main thread. The screen freezes until the uploads finish and can risk an ANR. The uploads should run in the background, with the result still shown on screen.

Right now, inside the click handling, once both idCardBackFile and idCardFaceFile exist, I build the two paths and call CommonUtils.uploadFileSync for the face and back images one after the other. Both calls block the UI thread. Only when both return true do I build the verify request against MyApplication.serverUrl plus userVerifyUrl. Otherwise I dismiss loadingDialog and show the "照片识别失败请重试" toast. Two network uploads running in sequence on the main thread is the problem.

I'll keep the sequential synchronous calls and their all-or-nothing rule, and move them into a plain background Thread. Everything after the uploads, both the request and the failure branch, goes back through runOnUiThread, because it touches the dialog and the toast. I'm not switching to the async upload helper here. Waiting on two tasks and joining their results would need more restructuring than moving the existing block.

The company approval screen gets the same treatment. The company approval screen also needs its failure path to dismiss its popup. One edge case is that the Activity may be finishing by the time the thread completes, and that probably still needs a look. A test should check that nothing blocks the main thread and that the request goes out only when both uploads succeed.